Reader heartbeat tests interfere with one another. A test that leaves a reading open can have its reading session and heartbeat timer carry into the next test's login. Later heartbeats then mix with the new test's events, and order-based assertions fail or pass by chance. Each test should begin with no reading carried over.

The test helper `reader` in `DownloadedBook` already closes the local database left open by an earlier test before it logs in, downloads and fills the random-id pool. The reading state is not reset, though. The `ReadingHeartbeatController` singleton and the `StudySession` singleton probably keep the previous test's open reading instance and study token. That stale instance can keep sending ENTER/heartbeat/CLOSE events to the backend, or can be mistaken for the new test's instance. So I also close the heartbeat controller with the context and clear the study session at the same point as the database reset, before `logIn`. The comment is widened to say the reading belongs to the earlier test too.

Resetting in the shared helper covers every test that uses it, so I don't need teardown code in each test class. Events already sent cannot be taken back. For that reason `ReadingHeartbeatTest` also stops indexing heartbeats by position. It finds the last ENTER's instance and asserts the event sequence for that one instance. The test should pin down the exact order 1, 2, 3, 1 per instance, with no extra events while the app is stopped.